Loading a traffic graph misbehaves silently in two ways. If the graph XML cannot be unmarshalled, the importer prints a stack trace and returns, so the model stays half-built and the caller never learns the load failed. And when a Markov or situation settings file names an edge ID that the model lacks, its weight and threshold get written onto the first edge instead. A bad load should fail visibly, unknown edge IDs should be skipped, and the resource streams the importer opens from the classpath should be closed afterwards.

Right now `importGraph` catches any exception from `unmarshaller.unmarshal(is)`, prints the stack trace and just returns. Everything after that (the node import and whatever follows) is skipped. The caller carries on as if it worked, and later code meets a model whose graph was never filled in, with nothing pointing back to the real cause. I want the failure to reach the caller, so I'll wrap the caught exception in an `IllegalStateException` and throw it. That keeps the method signature unchanged, because the exception is unchecked, and it keeps the original cause. I'm leaving the `printStackTrace` call in place for now.

The edge-lookup bug comes from `searchIndexForEdgeID`. When nothing matches it returns 0, and 0 is also a valid index. Both the Markov settings loop and the situation settings loop then call `modelEdges.get(edgeIndex)` and overwrite weight (and, for situations, threshold) on edge 0. I'll make the helper return -1 when there is no match and fix its javadoc to say so. In both loops I'll `continue` when the index is negative, so stale or foreign edge IDs are ignored and don't corrupt another edge. I could throw instead, but a settings file that mentions an edge the current graph doesn't have seems tolerable, so skipping is kinder than aborting the whole settings import. I'll keep the first-match behaviour for duplicate IDs.

When the graph ID changes, the two streams come from `ClassLoader.getSystemResourceAsStream` and are never closed. I'll open both in a try-with-resources block and call `importGraph` twice inside it. Closing can throw `IOException`, so I need a catch. I'll print that one, since a failure to close is not worth failing the import over. Note that `model.setGraphID(this.graphID)` comes after the try block, so the ID is still only set if neither `importGraph` call throws.

One edge case is a resource that doesn't exist. Then `getSystemResourceAsStream` returns null, and try-with-resources skips closing a null resource. The unmarshaller will probably fail on the null stream, and that failure now surfaces as the `IllegalStateException` instead of a silent return. The file needs the `InputStream` and `IOException` imports if it doesn't have them yet. Other callers of `importGraph` should still get a look, because they may have relied on it never throwing.

Tests should cover three things. First, feeding malformed XML to `importGraph` throws `IllegalStateException` with the parse error as its cause. Second, a Markov or situation settings file with an unknown `EdgeID` leaves edge 0's weight and threshold untouched while known edges are still updated. Third, `searchIndexForEdgeID` returns -1 for a missing ID and the first matching index when IDs repeat.